The travel map tab calls the QMUI library through short, unclear names: a one-letter title method on the top bar, and a dialog builder class and methods with names like `a`, `t`, `A`, `c` and `u`. Nobody can tell what these do without digging, and they do not line up with the library's documented API. The screen should use QMUI's readable public calls for the title and for the "delete all records" confirmation, with its behaviour unchanged.

Right now `initView` sets the top bar title with `topbar.t(...)`. The clear button builds its confirmation through `new com.qmuiteam.qmui.widget.dialog.b.a(context)`, chains `t`, `A` and two `c` calls, and ends with `u()`. From how they are used, these are the title, message, two actions and show. I'll replace them with `topbar.setTitle`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` twice and `show()`, and import `QMUIDialog`. Renaming only the calls keeps the action order and the lambdas as they are. "取消" still just dismisses. "确认" still deletes every `LatLngModel` row through LitePal, shows the toast, calls `refreshOverlays()` and dismisses. Replacing the QMUI dialog with a plain AlertDialog would also work, but it would change the look and break consistency with the rest of the app.

The same unclear calls appear in the other fragments and activities: `t` for the title, `q()` for the back button, `s` for a right text button, and the helpers for dp conversion and hiding the keyboard. Those need the same treatment so the whole project builds against one API, and I still need to check the files I haven't opened. I can't easily unit-test this. The useful checks are that the project compiles, that the title reads "旅行地图", and that confirming the dialog empties the table and clears the overlays while cancelling leaves both alone.